The view-binding classes keep their clickable views in fields named after raw numeric ids, such as view2131165421. These names say nothing about which view they hold, which makes bind and unbind hard to read and check. They should be named after the view they hold. Behaviour must stay the same.

In PlayVideoFullActivity_ViewBinding, the constructor looks up R.id.layout_back once. It casts that view into target.layoutBack and attaches a DebouncingOnClickListener. It also keeps the raw view in a private field named view2131165421, so that unbind can later set the listener to null and release the activity. The field name is a bare number, so nothing ties it to layout_back. The same pattern appears across the other binding classes, where layout_title_left and similar views sit in fields like view2131165512.

I am renaming the field to layoutBackView, following the id plus a "View" suffix. This matches the names used in the sibling bindings, for example layoutTitleLeftView and layoutTitleRight2View. The field is private, so the only places to update are the declaration, the assignment in the constructor and the two uses in unbind. No outside callers are affected. Nothing else changes: the lookup, the cast, the listener and the order of nulling stay as they are. A test should bind, click through to onClick, then unbind and confirm that the listener is cleared.